The announcement view code uses local variable names that break the project's Java naming style. Snake_case locals such as text_wrapper, text_scroll and button_wrapper sit next to camelCase ones. Related announcement classes have similar naming slips. These names should follow the usual lowerCamelCase convention, so the code reads consistently and passes style review. Behaviour must not change at all.

In AnnouncementView, the layout code builds a table that wraps the title, the content and the footer. That table goes into a ScrollContainer, and the button goes into its own table. A Stack then lays the button table over the scrolling text. Three of these locals use snake_case: text_wrapper, text_scroll and button_wrapper. Nearby locals like labelTable, imageLogo and buttonUrl are already camelCase. The fix is a plain rename to textWrapper, textScroll and buttonWrapper. Every use of each name has to be updated, including the ScrollContainer constructor and the Stack constructor. I am renaming rather than restructuring the layout because the layout itself is fine. The comments about the empty growY cell and the button overlay stay as they are.

The same cleanup belongs in the sibling classes. In AnnouncementImage, the upper-case local BASE_URL reads like a constant, so it becomes baseUrl. The split declaration and assignment of the Pixmap in buildImage collapses into one line. In AnnouncementPicker, the local holding getContent() is called category, which is misleading, so it becomes content. None of this changes what the code does. There is no new behaviour for a test to pin down, so I only need the project to compile and the existing announcement tests, if there are any, to still pass.